The contractor list fragment loads its fade-in-down list animation through a hardcoded numeric resource ID. That number can point to a different resource, or to nothing, whenever the resource table is regenerated. The animation should be referenced by its resource name so it keeps resolving correctly across builds.

In `KontrahentListFragment`, the view setup loads `fadeInDown` with `AnimationUtils.loadAnimation(j(), 2130772021)`. According to the nearby comment, this one animation is then handed to the callback that handles every list update. A raw integer like that only works as long as the generated `R` class happens to give the same value to the fade-in-down animation. If resources are added or reordered, it may quietly load the wrong animation, or fail with a resource-not-found error at runtime. I'm replacing it with the symbolic `pl.obnovio.sysmanmobi.R.anim.fade_in_down`.

I'm writing the fully qualified `R` rather than importing it. An unrelated `R0` package name appears in the superclass reference, so a short `R` here could be misleading or clash. This only works if the `fade_in_down` anim resource actually exists under that name in the app package, and I still need to confirm that. Other hardcoded numeric IDs elsewhere probably need the same treatment. A test should inflate the fragment and check that the animation loads without a missing-resource error.